In the blind-mode screen, the private helper that every layout tap handler calls first has the vague name `common()`. Its name does not say that it is the shared preparation for a click: asking for permissions, stopping media and pausing recitation. Please give it a name that says it belongs to the click flow, so the handlers read clearly. Behaviour must not change.

Right now `common()` in BlindModeActivity is the shared setup step for the layout click handlers. It calls `askAllPermissions()` and `stopMedia()`, and it checks `AppConfig.getInstance().isMasahifPlaying()` to pause recitation. Its doc comment also mentions re-enabling recognition for the next prompt. `onClickAutherLayout`, `onClickMasahifLayout` and `onClickSuraLayout` each set `isMediaCancelled = true`, call it, and then fall back to `GENERAL_INTERNET_NOT_AVAILABLE` when there is no network. The trouble is only the name: "common" says nothing about when or why it runs, and in a large activity it is easy to confuse with other helpers.

I'll rename it to `commonClick()`, which ties it to the click handlers without tying it to any one layout. I'll update all three call sites to match. Since the method is private, every caller is in this class, but I still need to search the file for any other caller outside these handlers. The body and the doc comment stay the same. No test needs to change beyond confirming that the project compiles and that each click handler still stops media before it checks connectivity.